The registration form still uses the old names for screen navigation and for the stored user settings, which other parts of the app have since renamed, so it no longer fits with them. It needs updating so that cancelling and successfully finishing the form behave exactly as before.

Right now `commandAction` handles a command of type 2 by calling `App.navigator().back()`. When the entered code is accepted, it writes `App.config().registered` and `App.config().userName`, calls `back()`, and then reports result 1 to `model.onResult`. The navigator's leave operation is now called `pop`, and the config fields are `remember` and `label`, so the form has to use those names. I could add `back`, `registered` and `userName` as aliases in the navigator and config so that this file compiles unchanged. I'd rather follow the rename, because keeping two names for the same state invites drift.

The ordering has to stay the same. As the existing comment says, the form pops itself before telling the model about result 1, and reversing that could leave the wrong screen on the stack. Any other callers of the old names probably need the same treatment and still need a look. A test should pin down three things: cancel pops the form, success sets `remember` and stores the name in `label`, and the pop happens before `onResult(this, 1)`.